In the change-admin screen, a team space with more than one page of members does not load its member list correctly. The check for whether more pages remain compares only the current page's size against the total. The next page is requested from the wrong offset and relies on the first collected member for the team space. Calling the fetch again also adds to members left over from earlier calls. The screen needs to collect every member of the requested team space exactly once and then return the list.

Today getMembersList stores the callback and asks listTeamSpaceMember for a page of up to 1000 members at the given Offset. The response handler appends qualifying memberships to memberInfoList. It then decides whether to continue by comparing reponse.getMemberships().size() with reponse.getTotalCount(). That asks whether this one page was smaller than the total, not whether everything has been fetched. With more than 1000 members, the last page is also smaller than the total, so the code keeps requesting. The next offset is memberInfoList.size(), which ignores the starting Offset and any filtering the handler does before adding to the list. The team space ID is read back from memberInfoList.get(0), which breaks if nothing has been added yet. memberInfoList is also never reset, so a second call piles onto the first.

The fix is to keep the request state in the model. getMembersList will store teamSpaceID, set memberOffset to Offset (0 when null) and start a fresh list. The handler will advance memberOffset by the number of memberships in the response, whether or not each one is added. It continues while memberOffset is below the total and otherwise calls success. Counting raw memberships instead of collected entries keeps the offset tied to the server's paging.

Edge cases: a null Offset, and an empty first page with a total of zero, which should call back at once. A page that comes back empty while the total is higher would repeat the same request forever, so I may need to stop when a page is empty. A test should simulate a total above 1000 and check that the second request uses the stored team space ID with offset 1000. It should also check that the callback fires once with all members, and that a second getMembersList call does not keep entries from the first.